The topic search presenter refers to RxJava, RxBinding, Android schedulers and the logger through short, unclear names such as j.a.e_2, g.i.b.c.s_2, j.a.h.c.a_2 and g.n.a.c_2. Nobody reading it can tell what it calls, and it doesn't line up with the other presenters and helpers being cleaned up alongside it. It also uses ApiClient without importing it. The code should use the real library types and calls, behave exactly as it does today, and read like the rest of the codebase.

Today searchTopic returns null for an empty keyword. It builds a parameter map and adds type "drataren" when pageType is 1 or 2. It then calls ApiClient.l().getTopicSearchResult, unwraps the result through RxTransformers.unwrapObservable, and on error logs "获取话题列表失败~" and falls back to an empty TopicBean. The return type and the local stream are both declared as j.a.e_2. In textChanges, the EditText's text stream comes from g.i.b.c.s_2.a, and subscribeOn and a 400 ms debounce run on j.a.h.c.a_2.a(). I read these as Observable, RxTextView.textChanges and AndroidSchedulers.mainThread(). Those readings match the neighbouring files: the note target search and fund reason presenters, SharedDratarenActivity, and RxTransformers, where j.a.q.a_2.b() maps to Schedulers.io().

I'll use the fully qualified library names inline rather than adding imports for each, so the edit stays a name-for-name swap. I'll add the missing import for com.aldator.network.ApiClient so the ApiClient reference resolves. For the logger, g.n.a.c_2.a becomes com.orhanobut.logger.Logger.d, just as c_2.c becomes Logger.e in RxTransformers, so the message text stays the same. The return type changes to io.reactivex.Observable<TopicBean>, and it has to match whatever SearchTopicContract declares. That interface probably needs the same rename, and I need to check it.

Behaviour should not move. That means the empty-keyword null, the pageType condition, the error fallback and the 400 ms main-thread debounce all stay. A test should pin down that an empty keyword returns null, that a failing request yields an empty TopicBean rather than an error, and that rapid text edits produce one search after 400 ms of quiet.